Each refresh emission in RefreshDataCollector adds its flows to a shared list that is never cleared. The second and later refreshes therefore re-run every flow from earlier refreshes alongside the new ones. Each refresh should run only the flows gathered for that emission.

Right now the collector appends ledStatusFlow, extraFlow and the other flows into the `flows` list on each emission. It then wraps the list with flowOf(flows), and flatMapLatest hands it to MappedUseCaseFlows, which runs every entry concurrently. Because `flows` is a member that persists, nothing ever empties it. The second emission merges the first emission's flows again plus its own, and this keeps growing. It repeats work, and if one of the stale flows throws, the merge ends and the refresh state resets.

I want to snapshot the list with toList(), clear `flows`, and pass the snapshot to flowOf. I take a copy rather than pass `flows` and clear it afterwards, because the merge may read the list lazily after the clear runs. A test should trigger two emissions and assert that the second runs only its own flows, with the count not growing. Whether two emissions can overlap, and race on the list, probably still needs a look.